The service-center recommended-goods list shows the wrong products, because the request filters by the hot flag instead of the recommended flag. Account closure also fails because the form-encoded request is sent with a JSON content type and without the usual wap user-type and auth headers. Both requests need to match what the server expects.

getCenterIsRecommend calls serviceCenterGoodsPage, but it binds its argument to the query key "isHot". As a result the server filters on the hot flag and returns hot goods rather than recommended ones. The method name and its purpose say "recommend", so the right fix is to change the query key to "isRecommend". I'll leave the Java parameter name isHot alone so that callers don't change. Renaming it would be tidier but has no effect on behaviour. I should also check that callers pass the recommended-flag value and not something tied to "hot".

getCloseAccountr is marked @FormUrlEncoded and sends smsCode as a @Field, yet it declares a JSON Content-Type header. That contradicts the encoding of the body, which the server probably rejects. It also lacks the "User-Type:wap" and hearser headers that the other wap endpoints use. Replacing the header with that same pair lets Retrofit set the form content type itself, and keeps the token passed in through @Header. To verify, I'd confirm that the request for recommended goods carries isRecommend and that the close-account request goes out form-encoded with the wap header.